Toast calls across the app go through several ToastUtils entry points: showToast, showSuccessToast, and showCenterToast in other screens. The same kind of message can therefore look different depending on the screen. Callers should use one uniform way of showing a toast so that messages appear consistently.

In this fragment, the delete-success handler calls ToastUtils.showToast. After a successful praise, the code bumps praiseNum, notifies the adapter, and calls ToastUtils.showSuccessToast. Elsewhere the same praise-success string goes through showCenterToast. Having several variants for the same intent invites drift. I'll route both calls here through a single ToastUtils.show that accepts a context plus either a string resource or a string. The surrounding logic (deleteItem, the reload of an emptied list, the praise counter) stays as it is. I'm not adding a flag to keep the success or center styling, because the aim is one consistent look.

The other callers have to move too: the detail activity, the team and sign-in fragments, and the coupon dialog. The old methods should probably only be removed once a project-wide search finds no remaining uses. A test should check that a delete and a praise each still show exactly one toast with the right string.